The menu selection accessors on UICanvas carry an unexplained "2" suffix: getSelectedIndex2 and setSelectedIndex2. The name hints that some other variant exists when none does, which confuses readers of Fishy and the tests. Give them plain names, with every caller and test updated and behaviour unchanged.

UICanvas exposes getSelectedIndex2 and setSelectedIndex2. The getter returns -1 off the menu screen, so no row draws as selected, and both act only when screenType is 20. The suffix has no meaning I can find, and it makes readers wonder what the non-2 version is. I'll rename both to getSelectedIndex and setSelectedIndex. Before settling on that, I need to check UICanvas has no existing members with those names. I'd rather not add aliases that keep the old names, because that keeps the confusion alive.

Every call site has to move together, or the build breaks. In UICanvas that means the list drawing and the UP/DOWN key handling, plus the end-of-method comments. In Fishy it means the main, options, difficulty, effects, sound and vibration menu handling, and the resume path that selects index 1. The test helpers in Emulator, and the StartupTest, OptionsTest, PersistenceTest and ResumeTest assertions, need the same update. No new test is needed, since behaviour is unchanged. The existing assertions on selected indices, such as Resume Game at index 1 after pausing, should still pass under the new names.